Calling ModifyLanDevice when no LAN search is running does not give the caller a clear answer. Modify replies only arrive through the search's multicast client, so without an active search the call cannot work. It should fail at once, return false, and set the "cannot set now" last error (AV_CAN_NOT_SET_NOW), so the caller knows to start a search first. The operator map is also touched by both the modify thread and the multicast receive path. That map should stay consistent under this concurrent use.

ModifyLanDevice builds a MulticastDeviceModifyFirstRequest and goes straight into the modify exchange. It never checks whether m_muticastClient exists. The replies come back through the search's MulticastListener callback, which looks up the waiting COperate in m_operators by MAC. If no search is running, nothing can deliver those replies. The call then probably either hits a null client or waits until it times out. Either way the caller gets no useful reason. I want an early guard: if m_muticastClient is null, set AV_CAN_NOT_SET_NOW and return false before building any request. I still need to confirm that StopSearchLanDevice really clears m_muticastClient, since the guard depends on that.

I am not making modify start a search on its own. That would quietly change the SDK's search state and listener callbacks behind the caller's back. Refusing with a specific error is simpler and matches what the error code means.

On the map, the modify thread puts its entry before sending and removes it after it stops waiting. The receive path wraps its lookup in synchronized (m_operators). A plain HashMap is only protected if every writer takes that same lock. Making m_operators a ConcurrentHashMap makes each put, get and remove safe by itself. I keep the synchronized block in the listener because containsKey followed by a get is a compound step. I also reword its comment so it no longer says the lock is what guards the map.

The test should stop a search and call ModifyLanDevice. It should assert that the call returns false and that the last error is AV_CAN_NOT_SET_NOW. Then it should start a new search and check that devices are found again.